The home screen product views and the coupon API carry misspelled or unclear identifiers. There is "mCoupoView", "mSecondKillOrignalPriceView", "commisionContext" and an "mLooKMoreView" binding. There is also a public static method called "tagterCoupon", which says nothing about what it does: it fetches a goods item's coupon link and opens it. These names make the home module harder to read, search and maintain. The request is to give them correct spellings and meaningful names across the home views and their callers. Displayed prices, coupon badges, visibility rules and click behaviour must not change.

Right now the hot product item view keeps its coupon badge in a field called mCoupoView and its struck-through market price in mSecondKillOrignalPriceView. In setData it builds the coupon text with the rmb flag and shows the badge only when coupon is above zero. It shows the original price only when market_price is above zero and always sets the sale price. onClick checks that mCurrentItemInfo is non-null and goodsId is not empty, then calls CouponLinkApi.tagterCoupon. HomeProductItemView follows the same pattern with the same typo in mCoupoView and in its commission locals. None of this is broken at runtime. The issue is readability, and a name like tagterCoupon hides what the method actually does.

The method is the part that matters most. Its doc comment says it fetches the goods' coupon link and opens it in WebViewActivity, so openCouponLink states its purpose directly. Because it is a public static entry point, every caller has to be updated together: both home item views, and any other place in the project that calls tagterCoupon, which I still need to search for. The body stays as it is. It still puts goodsId into the map and calls SERVICE.getCouponLink.

For the fields, I fix the spelling and nothing else. mCouponView and mSecondKillOriginalPriceView are renamed, but the layout ids they bind to stay as they are: coupon_view and seconding_orignal_price. Renaming the resource id would mean editing the XML layouts as well, and it risks breaking other inflaters, so it is out of scope here. The odd id spelling stays for now. Along the same lines, HomeOperationColumnView has a mutable instance field written like a constant, COLUMN_COUNT. It gets reassigned in its fill method, so it becomes mColumnCount rather than being made final. HomeRecommendModuleView's mLooKMoreView becomes mLookMoreView. Its ViewBinding class references the field by name in both bind and unbind, including the "field '…'" message string, so the binding must change with it or be regenerated. Otherwise compilation fails.

The edge cases are all about keeping behaviour the same. Setting a zero coupon still builds the text but hides the badge. A zero or negative market_price still hides the original price. A click before setData, or on a product with an empty goodsId, still does nothing. In HomeOperationColumnView, the item count and the left/right position arithmetic must read the renamed field everywhere; a missed reference would fail to compile. Reflection or ProGuard rules that name these fields or the old method probably don't exist, but I'll grep to be sure.

A test should pin down that behaviour rather than the names. Binding a product with coupon 0 and market_price 0 should leave the coupon view and original price view GONE. Positive values should leave them VISIBLE with the rmb-prefixed text. Clicking with a goodsId should trigger exactly one coupon-link request for that id, and clicking without one should trigger none. For the column view, fixed list sizes around mColumnCount and twice that value should give the same getItemCount results as before.